The friends list screen crashes if the user navigates away while the connections request is still in flight. When the response arrives after the fragment's view is gone, updating the progress indicator and list throws. Late responses should be quietly ignored instead of taking down the app, since leaving mid-load is ordinary user behaviour.

In MyFreindsListFragment, the success callback of Network.request for getuserconnectionnew calls hideProgress(), and both hideProgress() and showProgress() reach the views through requireView(). requireView() throws once the fragment's view has been destroyed, so a response that lands after the user backs out crashes. The trailing ?. after findViewById does not help, because the throw happens earlier, in requireView().

I'll make the callback return at once when view is null, since there is nowhere to show the result. I'll also switch both progress helpers to view?. so they become no-ops without a view, which covers any other caller that runs late. Cancelling the request when the view is torn down would be cleaner, but that depends on what Network supports, which still needs a look. Other callbacks in this file, such as an error handler, probably need the same early return. A test should deliver the success response after the view is destroyed and check that nothing is thrown.